The loop that hands window insets to each child's CoordinatorLayout behavior packs the behavior lookup, the dispatch, the reassignment of insetsImpl and the consumed check into one compound condition. It is hard to read and hard to debug. The goal is to make it clearer without changing how insets are dispatched or when the loop stops.

Today the loop over coordinatorLayout's children checks getFitsSystemWindows. It then casts getLayoutParams to CoordinatorLayout.LayoutParams twice, calls getBehavior twice, and assigns insetsImpl inside the if expression before testing isConsumed. Because && short-circuits, the behavior's onApplyWindowInsets only runs when the child fits system windows and has a behavior. The loop breaks as soon as the returned insets are consumed. The logic is correct, but the side-effecting assignment buried in the condition is easy to misread. The repeated cast and lookup also add noise.

I'll read the behavior into a local once per child. Then I'll test fitsSystemWindows and non-null, assign insetsImpl, and check isConsumed in a nested if that breaks. One small difference: the cast and getBehavior now run for every child, including ones that don't fit system windows. If a child's params are not CoordinatorLayout.LayoutParams, that cast could now throw, so I should probably confirm that children here always carry those params. Dispatch order, the consumed early exit and the final insetsImpl value otherwise stay the same. A test should pin down three things. Children without behaviors or without fitsSystemWindows are skipped. Insets flow from one behavior to the next. Iteration stops at the first consuming behavior.